When an error is reported from a background worker thread, for example a failed login or download, the error dialog never appears. The user sees nothing and the failure goes unnoticed. Errors raised from any thread should reliably show their dialog on screen, without callers having to hop to the UI thread themselves first.

Today presentErrorDialog is documented as callable off the UI thread. On a plain worker thread with no Looper, though, it goes straight on to compute the safe message, report it, and build an AlertDialog, and a dialog cannot be made there. So a call from an executor thread probably throws or silently fails. Fixing every caller would be fragile. The simplest fix is at the entry point: if Looper.myLooper() is null, re-post the same call with the same arguments through Tools.runOnUiThread and return null. The report then happens once, on the UI thread. Threads that do have a Looper keep the current path.

Because the return can now be null, I mark the method @Nullable and update the javadoc. Callers that use the returned dialog need a look so they handle null. A test should start a raw Thread, call showErrorWithReport from it, join it, idle the main looper, and assert that the latest dialog shows the message.